ApiClient's HTTP traffic should be logged through the project's own Logger: method, URL, status, headers and bodies at full verbosity. The logging interceptor in the util package is an empty class. Without working logging, failing API calls are hard to debug.

Right now `ApiClient.getLoggingInterceptor()` lazily builds a `LoggingInterceptor` from the `com.valrovo.corelib.utils` package and sets it to `LogLevel.BODY`. The class with that name in `com.valrovo.corelib.util`, next to `Logger`, is an empty stub. I want one interceptor, in `util`, that writes through `Logger`. I'm implementing it there as an OkHttp `Interceptor` with a `Level` enum of NONE, BASIC, HEADERS and BODY. Then I'm pointing `ApiClient` at it and switching to `Level.BODY`.

The body handling needs care. Request bodies that are one-shot must not be read. Request bodies over 4096 bytes are logged only as a byte count. The response is inspected with `peekBody(4096)`, so callers can still read it. Any other code still referring to the `utils` package or `LogLevel` probably needs the same update. I also still need to check where the interceptor is added to the client.

A test should cover four things. At BODY, the method, URL, status and body are all logged. At NONE, nothing is logged. The response body stays readable afterwards. One-shot request bodies are left untouched.